The CountyView injector methods have misleading names. injectUserProfile actually sets logUtils to the analytics tracker, and injectEventBus sets countyDatabase to the CountyLimitRepository. Each method should be named for the field it writes, so call sites read truthfully and the wrong dependency is harder to wire.

CountyViewInjector has two static helpers whose names don't match what they do. injectUserProfile assigns an AnalyticsTracker to view.logUtils, and injectEventBus assigns a CountyLimitRepository to view.countyDatabase. Nothing about a user profile or an event bus is involved. The doc comments and the assignments tell the truth. The same mismatch runs through the sibling injectors (SNDrawerLayout, FormPageFragment, SNBottomNav), which are being renamed after their target fields in the same pass. So I'll follow that convention here: injectLogUtils and injectCountyDatabase.

I'm renaming rather than reshuffling which dependency goes where, because the assignments themselves are right and only the labels are wrong. The bodies and parameter types stay untouched. Callers have to move too. The component that wires CountyView probably calls both old names, so I need to find and update every reference, or compilation breaks. A simple injection test should check that each method writes its argument into the expected field.